Three problems in the novice task screens need fixing.

On the bindings checklist, a Taobao or JD account that is frozen or deleted on the server keeps showing after the user leaves the screen and comes back. The old rows and the "已绑定" label stay put, so the user thinks the account is still bound.

The novice exam grades answers by question id rather than by page. If the ids are not 1 to 5, the "第N题" messages name the wrong questions. A skipped question is never reported as missing, and when several are skipped only one would ever be named.

If submitting the exam fails, or the server sends back something that is not valid, the progress dialog keeps spinning and nothing is shown. The user should see that the network request failed and should be able to try again.

I start with the bindings screen. When the Taobao or JD account list comes back successfully, `BindTaskActivity` clears the matching container only inside the branch where the list is non-null and has entries. If the server returns an empty list, the old rows stay on screen and the state text keeps whatever it had before. The fix is to clear the container and set the state label to "未绑定" before looking at the list at all. The loop that fills the rows then puts the bound state back when there are entries. I still need to confirm that the loop does set that state. Resetting first is simpler than adding a separate empty-list branch, and it also covers a null `data` array.

The exam grading has two faults that feed each other. `hmAnswerStandard` and `hmAnswer` are both keyed by the question's `id` from the JSON. The messages, however, are built as "第" + itemNO + "题", so with ids like 7 or 42 they name questions that do not exist. `answerRight` also walks `hmAnswer.keySet()`, which holds only the questions the user actually ticked. A skipped question is therefore never visited, and the "没有做" branch cannot fire for it. Even when that branch does fire, `errorItem = ...` overwrites the earlier text, so only the last skipped question survives.

I will key both maps by the page number, i + 1, taken from the inflate loop. That matches the "第N题，共M题" header. I will walk `hmAnswerStandard`'s keys so that every page is graded, and change the assignment to `+=` so all gaps are listed. Keeping the ids and adding a mapping from id to position would also work, but the page number is what the user sees, so keying by it removes the mismatch at its source.

The submission callback is the third fault. `onErrorResponse` is empty, and so is the catch block after JSON parsing. `onResponse` passes any parsed object to `handleData` without checking whether it reports success. I will send the Volley error, any parse failure and any unsuccessful response to `handleError`, using `isSuccessful` to gate `handleData`. I expect `handleError` in `CommonActivity` to close the progress dialog and show "网络连接失败，请检查网络后重试" when it is given a null object. That needs a check, because the tests rely on it. The activity must also stay open afterwards so that tapping next sends the answers again.

For tests, the bindings test needs the activity controller so it can pause and resume. I will build the activity from the next started intent myself instead of using `next`. Resuming probably triggers a fresh fetch. Before it, I mark the Taobao account frozen with state 3 and remove the rows with accounttype 1. The test should then expect both containers to be empty and both labels to read "未绑定".

One exam test changes the question ids to 7, 20, 21, 30 and 42. It answers page one, jumps to page five and answers it. It should expect the toast "第2题没有做,第3题没有做,第4题没有做,", the activity still open, and `is_compexam` still 0. Another test first makes answerquestion throw, then makes it return an HTML page. In both cases it should check that the latest progress dialog closes and that the network-failure toast appears, and at the end that the exam screen does not finish.